The favourite products screen can crash when the system re-creates its fragment, for example after a rotation or a process restore. Android needs a public no-argument constructor to re-create the fragment, and at that point the stored context is not set. The screen should come back without crashing.

In onCreateView, when container is non-null, the fragment casts mContext to ViewAllFavouriteActivity and stores it in the static vafActivity. mContext is probably set only by the constructor the activity calls directly. Android re-creates fragments through reflection and needs a public no-argument constructor, which the class lacks today. So re-creation either fails outright, or leaves mContext null and breaks later use of vafActivity. I will add an empty public constructor, and in onCreateView fall back to getActivity() when mContext is null, before the cast.

getActivity() is the natural choice because the host is attached by onCreateView. Moving everything to arguments and a newInstance factory would be cleaner, but it is a bigger change. One gap remains: the class comment says isShoppingEnabled is read once, at construction time, and the no-argument path skips that. I still need to check whether that value, and isCaptchaEnabled, are restored anywhere else. A test should re-create the fragment, for example by rotating the device, and confirm it does not crash and that vafActivity points to the host activity.